When the PIN screen is recreated, for example after a rotation or process restore, it no longer reports a locked user back to the screen that opened it. The caller never learns the user is locked. A locked result should still come back after recreation.

Right now `onCreate` registers the fragment result listener for `REQUEST_KEY_PIN_STATUS` in the same block that adds `UserPinFragment`. That block probably only runs on a fresh start, likely when `savedInstanceState` is null. On recreation the fragment manager restores the PIN fragment by itself, but the listener was tied to the old activity instance as its lifecycle owner and went away with it. Nobody registers a new one. When the restored fragment posts its locked status, nothing hears it, and `setResult` with `KEY_PIN_STATUS_LOCKED` never runs.

The fix is to keep adding the fragment only on first creation but move the listener registration out of that block so it runs on every `onCreate`. The lambda stays as it is, so it sets `RESULT_OK` only when the bundle says locked. A comment should explain why the listener is placed there. For the test, I'll build the activity with `PinCategory.INITIAL`, recreate it, post a locked bundle through the new instance's `supportFragmentManager`, and assert that the result intent carries `KEY_PIN_STATUS_LOCKED` as true.